The process-screen card code refers to layout types through opaque names, such as `r.t_2` for the card's column receiver and `r.i_2.a` for the row's horizontal arrangement. That makes the UI code hard to read and keep in step with the rest of the app, which is moving to real framework names like `ColumnScope`. These references should use the proper Compose layout types, with no change in behaviour.

In its first variant, `ProcessScreenLambda` casts the card scope to `r.t_2` and checks it as "$this$Card". It then builds a row measure policy by passing `r.i_2.a` and the vertical alignment into `x0_2.a`. Other code in the project now refers to the same things as `ColumnScope` and `NavHostController`; for example, the caller invokes the lambda with `ColumnScope.a`. This file still uses the old names, so it no longer matches that caller. I will import `androidx.compose.foundation.layout.ColumnScope` and `Arrangement`, cast the scope to `ColumnScope`, and pass `Arrangement.a` as the row's arrangement.

This is a pure rename. The null check, the `U(693286680)` and `U(-1323940314)` group markers, and the alignment `q0.a_2.m` stay as they are. Other opaque names in the file, such as `x0_2` and `e0.q_2`, are left alone for now. I still need to confirm that `Arrangement.a` is the same object `r.i_2.a` was, probably the start arrangement. A test should call variant 0 with `ColumnScope.a` and check that it composes without a `ClassCastException` and lays out the row as before.